The daily business report screen and its presenter are hard to follow because many names say something other than what the code does. A method called initDrawer opens the warehouse picker dialog. backView opens the drawer. showProgressDialog shows an inline bar. clearReport only hides the empty view. selectTab checks a quick-time option. The quick-time callback calls its start and end values "today" and "range". The view contract and the screen should be renamed so each name matches its job. Behaviour must not change, so that later fixes here do not rest on misleading names.

This activity implements StaffReportView for YyrbbPresenter. Nearly every member name misleads. initDrawer builds an AlertBuilder with the warehouse names and writes the chosen one into a label. It has nothing to do with setting up the drawer. backView is bound to id_activity_iv_back, yet the comment above forwardTouch says tapping it opens the drawer. optionList, selectedItemText and optionIcon all concern the warehouse choice, and getWarehouse reads that label back at query time. contentLoadingView is the progress bar inside the left drawer. It is shown while the warehouse list loads.

The view interface has the same problem. showProgressDialog only makes loadingBar visible; no dialog is involved. clearReport only hides emptyView when it is visible. showProgress and hideProgress swap the drawer's loading bar and content, which is filter loading, not report loading. Having both showProgressDialog and showProgress makes it easy to call the wrong one. setTitleText writes to messageView, the date-range summary, not the title. selectTab checks an item in MyQuickTime. onQuickTimeChecked names its parameters today and range, but the body passes them to setStartDate and setEndDate. They are a start and an end.

I will fix this with plain renames, applied to the interface and both sides. In the interface I rename showLoading, hideEmptyView, showFilterLoading, hideFilterLoading, setSummaryText and selectQuickTime. In the activity I rename the fields to drawerButton, warehouseOptions, warehouseText, warehouseIcon and filterLoadingBar. initDrawer becomes showWarehousePicker, and the doc comment on it is updated to match. resetButton becomes cancelButton. Before I settle on that name I want to check the id_bt_cz branch of onClick to confirm "cancel" describes what it does. I could add wrapper methods with the new names and leave the old ones in place, but that keeps the confusing pairs alive. Nothing here is a public API, so I will rename outright.

I am deliberately leaving the resource ids alone, such as id_activity_iv_back and id_bmzf_pb_progress. Layout XML may be shared with other screens, and changing ids widens the change for no gain. The string resources also stay as they are. That includes the R.string.message_to used in the submit branch and the different string the presenter uses in showDateRange. Method bodies stay the same. The submit case still sets the summary, refreshes, then closes the drawer, in that order.

Other code has to move with this. YyrbbPresenter calls selectQuickTime and setSummaryText in showDateRange. It calls showFilterLoading in loadWarehouses and hideFilterLoading when handling message 220. It calls hideEmptyView then showLoading before the report query. I will also rename the local list sl to page in the report query, since it holds one fetched page before addAll. StaffReportView probably has other implementers or callers elsewhere, because the name does not sound specific to this screen. I still need to search for every implementer and call site of the old method names. The compiler will catch any that are missed, since the implementing methods carry @Override.

Because this is purely a rename, a test should pin down that behaviour is unchanged, not add new behaviour. Tapping the title text or menu icon should still open the drawer. The warehouse icon should still show the picker, and choosing an item should set the label that getWarehouse returns. Loading the warehouse list should hide the drawer content and then show it again. Confirming the filters should put the start and end text in the summary and refresh the report. Picking a quick-time option should fill the start and end fields in that order.